When an app link cannot be opened natively and falls back to the web jump page, the whole link, including every query parameter, must reach that page as `targetPage`. Today only single-parameter links are checked, so a link like `?id=9&type=2` could silently lose `type`.

The current fallback test opens `cbtv://tortavio/nowhere?id=9` and checks that `WebviewActivity` starts with a `key_url` whose decoded form contains `targetPage=` plus that link. With one parameter this can't show whether the link is encoded correctly. If the link were added to the page URL without escaping `&`, the second parameter would become a separate parameter of the web page. A decoded `contains` check could still pass, because decoding puts `&type=2` right after the link. I won't change `JumpUtils` here. I'll only pin down the behaviour, and whether the current encoding already holds up still needs a look.

So the test parses `key_url` with `Uri.parse(...).getQueryParameter("targetPage")` and requires it to equal the full link `?id=9&type=2`. That reads the URL the way the web page would and catches any split. I'll run it through both `jumpActivity(app, link)` and the overload that takes an extra int (5 here), using `nextStarted()` after each call. The two entry points could build the URL on different paths, and each needs to keep every parameter.